The tax-invoice request screen still uses the old static navigation and toolbar helpers (BackNavigation, FragmentNavigator, ToolbarHelper) and its own initToolbar call. The sibling tax-invoice screens and the web view screen are moving to a shared set of activity and fragment extensions. This screen should move with them, so that all of them handle back animation, fragment swapping and toolbar setup the same way. Users should see no change in behaviour.

Right now RequestTaxInvoiceActivity sets the activity_fragment_container layout and calls initToolbar. It sets the title and passes true to ToolbarHelper.setup. It then reads the "tax_invoice" extra through IntentExtras. If the extra is present it puts UpdateTaxInvoiceFragment into R.id.fragment_container, and if not it puts AddTaxInvoiceDetailFragment there, both through FragmentNavigator.replaceFragment(this, …). On back it calls BackNavigation.onBackPressed before super. The sibling activities in the same package are switching to slideOut(), replaceFragment(fragment, id) and setActionBarFlags from app.ui.extensions, and they call setupToolbar(). Keeping this activity on the activityext helpers would leave two ways of doing the same job. It would also keep those helpers alive for a single caller.

I'll swap each call for its receiver-based counterpart and keep the arguments the same: setActionBarFlags(true) where the old call passed true, and the same container id and fragment factories. The branch on the extra stays. slideOut() stays before super.onBackPressed(), as the class comment requires, even though the siblings call it after super. initToolbar becomes setupToolbar, which the siblings already call on BaseActivity. I still need to check that it does the same setup, and that the comment naming BackNavigation still reads sensibly. A test should confirm two things. With a "tax_invoice" extra the container holds UpdateTaxInvoiceFragment, and without one it holds AddTaxInvoiceDetailFragment. The test should also check that the title, home-up state and back transition match the old behaviour.